The holiday calendar test only proves things at the default screen size. It calls performClick on rows that may never be drawn and opens the filter through the menu API, not by tapping where the Filter action sits. It also stops once the filter sheet opens and never checks that a filter changes the year's list. The test should cover a small screen and a common phone screen and act as a user would: open the list, open a holiday, go Back, tap Filter, untick a type and apply. Layout bugs on small phones should then fail the test.

Right now aHolidayOpensAndTheFilterOpens runs once, at whatever qualifiers Robolectric defaults to. It finds the "August 2025" row in rvAllLeaveList with rowWithText and calls performClick on it. It then waits for "Independence Day" and clicks that, and checks that detailBottomSheet is expanded, leaveBottomSheet is hidden, and the event name and date range are drawn inside the detail sheet. After onBackPressed it asserts that the filter menu item is visible and opens the filter through shadowOf(activity).clickMenuItem. It checks that the first type row says Holiday and that Apply is drawn in the filter sheet. Nothing in this proves that the Filter icon can actually be tapped on screen, and nothing proves that applying a filter has any effect.

The problem is that performClick and clickMenuItem skip layout. A row can be clicked even when it is off screen. A menu item can be "visible" while a collapsed sheet covers the toolbar action, or the action can sit in an overflow. Those faults show up first on a short screen, so the test needs a narrow, short configuration. It also needs a normal phone one, so a fix for one size does not break the other. I'll loop over "w320dp-h470dp-mdpi" and "w360dp-h640dp-xhdpi", set each with RuntimeEnvironment.setQualifiers, and start a fresh activity in each pass. The screen name goes into the main state assertions so a failure says which size broke.

To tap only what is really laid out, I'll add a helper, drawnRow. It idles the main looper for 100 ms and then searches only the RecyclerView's attached children for the text. rowWithText stays for the final checks, where I only care whether a month exists in the list at all. Taps go through Ui.tap on the real views: txtViewAllLeaves to open the year list, the drawn month row, and calendarToolbar.findViewById(R.id.action_filter) for the filter. I keep performClick for the holiday row itself, since opening the detail sheet is not the part under question. Opening the list reloads the year's data, so after Ui.sheetSettled on llBottomSheet I call Ui.settle. Then I wait for "August 2025" to be drawn before tapping it.

After Back, I wait for llBottomSheet to settle and assert that leaveBottomSheet is STATE_COLLAPSED. That is the state where the list must leave Filter free. Tapping the toolbar view is what pins this down. If the collapsed sheet overlaps the toolbar, or the action is not inflated as a view, the tap fails instead of passing quietly. shadowOf is no longer used, so its import goes.

For the filter, I switch from the Holiday row at index 0 to the Event row at index 3. I assert that its text matches R.string.Event, so a reordering of the types shows up as a clear failure rather than a tap on the wrong row. I assert that it and txtApplyFilter are drawn inside bottomSheetFilter, untick it, tap Apply and settle. Then "December 2025" should be gone and "August 2025" should remain. That assumes December's only entries are events and August has a holiday, which is probably true of the fixture data; I'll check it. Both months are looked up with rowWithText, because after a filter the question is whether the month is present at all, not whether it is drawn.

The test is renamed aHolidayOpensAndTheFilterApplies and its doc comment names both pixel sizes. No app code changes here. If a size fails, the fix belongs in the layout or sheet behaviour, not in this test.